The error page class that renders the "error" header and the permission error message is hard to read. Its page context variable has an opaque name. Two long runs of Object locals are set to null and never used. The header and error tag getters carry numbers that don't match the cached tag fields they return, so the numbering suggests a link that isn't there. I want this class to read clearly, with the same names and shape as the sibling page classes that are getting the same tidy-up. Rendering must behave exactly as it does now.

Right now the render method aliases pageContext into a local called _jsp_ec and passes it to every tag getter and every findAttribute lookup. Before each define-objects block it declares a long single-line row of Object variables, all assigned null: the theme set ending in object_portletGroupId_DefineObjectsReturn, and the portlet set ending in object_searchContainerReference_DefineObjectsReturn. Nothing in the method body reads them. The real values come from the typed locals filled by findAttribute after each doStartTag, so these rows only add noise.

The getter names are the more misleading part. The state class has getDefineObjectsTag1, which returns _jsp_tag1. Just after it, getHeaderTag1 returns _jsp_tag2, and getErrorTag1 returns _jsp_tag3. Someone who assumes the suffix names the cached field will look in the wrong place. The suffix also clashes with getDefineObjectsTag1 over which tag is "1". I'm renaming the two getters to getHeaderTag2 and getErrorTag3 so each suffix matches the field it lazily fills. I could rename the fields instead, but then the numbers would collide with _jsp_tag1, which the define-objects getter already uses, and I'd be editing more lines. Renaming the methods is the smaller and clearer fix. It also follows the idea the code already suggests, that the number identifies the cached slot.

For the context variable I'm using _jsp_parentContext. It says what the value is, the page context handed to tags alongside _jsp_parent_tag. The sibling pages are getting similar treatment: one drops a long list of _xwork_call_arg locals and renames its context to _jsp_pageContext, and the others give their findAttribute locals plain names like themeDisplay and company. This page already uses plain names for those locals, so here only the alias and the dead rows need work.

The ordering has to stay exactly as it is. Each define-objects doStartTag must run before the findAttribute calls that follow it, because the comments say the tag's start is what publishes those attributes, and findAttribute gives null for a missing name. I'll keep each lookup in place and change only the receiver. The header path must also stay the same: headerTag.doStartTag, then doEndTag, and if the result is SKIP_PAGE the method returns before the error tag is ever written. The error tag still gets PrincipalException.class set before its start. Removing the unused Object rows can't change behaviour, since nothing reads them. If anything did, the build would fail, which serves as a cheap check.

Beyond the call sites in render, I need to confirm nothing else in the project calls getHeaderTag1 or getErrorTag1 by name. They are final methods on the inner state class, so outside callers are unlikely, but a search is cheap. I also have to catch every _jsp_ec reference in the parts of the method between the two hunks I'm editing, including the code after text_2 that starts with liferayPortletRequest.getPortletMode(). Any reference I miss will show up as a compile error, not a silent fault.

A test should pin down the behaviour that must survive. Rendering the page should write the "error" header and its back link. When the request carries a PrincipalException, the error tag should show its permission message. When the header's doEndTag returns SKIP_PAGE, output should stop before the error tag. Each getter should also return the same cached instance when called twice within one state object, which shows the renamed methods still lazily fill _jsp_tag2 and _jsp_tag3 as before.